GetLabelListQuery exposes its operation contract through single-letter methods a(), b(), c() and d(). Nobody reading or calling it can tell which one returns the query document, the variables, the operation id or the response mapper. These should have descriptive names, consistent with the other GraphQL operation classes being cleaned up alongside it.

Today GetLabelListQuery implements com.apollographql.apollo.api.m. Its b() returns QUERY_DOCUMENT and d() returns the empty Operation.Variables. c(), marked @Override, returns the fixed hash string, and a() returns a new GetLabelListDataMapper. Sibling operations like GetValueByConfigNameQuery and AddUserUseTimeRecordMutation are moving to queryDocument(), variables(), operationId() and responseFieldMapper(). This class has to follow, or the set of operations stays inconsistent. Any override match against the renamed interface methods would also probably break.

I only rename. Return values, the operation id string and the mapper construction all stay the same. The interface type m in the implements clause stays as it is for now. Only c() carries @Override, so I keep that as is. After renaming, I need to check that the other methods actually line up with the interface's new names, or else add the annotation. Every caller of a(), b(), c() or d() on this query needs a look too. A compile of the module, plus a check that operationId() still returns the same hash, covers it.